In the data flow statistics screen, the method that rewrites every statistic view and rebinds both buttons is called `updateNetworkHint`. That name says nothing about what the method does, which misleads anyone reading the reset path or `onCreate`. Give it a name that says it refreshes the statistics, without changing behavior.

Right now `updateNetworkHint` sets the text of every statistic view from the labels and `trafficStats`, such as today's mobile flow, and rebinds both buttons. It has two callers. The reset handler calls it right after `trafficStats.reset()` so the zeroed values appear at once. `onCreate` calls it once all labels and the separator are loaded. Nothing in the method is about a network hint, so the name points readers the wrong way. I'm renaming it to `refreshStatistics`, which matches its doc comment and both call sites. I'm doing a rename rather than adding a second wrapper method, because a wrapper would keep the misleading name around.

The method is `final` and package-visible, so other classes in the package could call it. I probably need to search the project for `updateNetworkHint`, though I expect none. The comment in `onCreate` about loading the separator first names the method, so it needs updating too. Behavior doesn't change. A test would only need to confirm that reset and first display still show the correct formatted values.